The download test for a pending book is too lenient. It clicks the confirmation dialog only if one happens to appear, and it never checks the dialog's text. So it would still pass if the prompt went missing or showed the wrong file size. The test should require the prompt, confirm that it reports the book's real size, and then accept it.

Right now the test inserts a DOWNLOAD_PRE row that has only a download_url and no file_size. It clicks the tile, then guards on mobileData being non-null and showing before it presses BUTTON_POSITIVE. That guard lets the test pass whether or not the question_book_down prompt appears. The message is also never compared, so a wrong or missing size would go unnoticed. The prompt's size probably comes from the row's file_size column, which is why the row needs it.

I'll put epub.length() into file_size. Then I'll assert that the latest dialog's message equals R.string.question_book_down formatted with String.valueOf(epub.length()), and click positive without the guard. If no dialog is showing, the test should now fail and not skip ahead. I'm comparing against the formatted resource string and not a hard-coded value, so a wording change in the resource won't break the test. The polling loop that waits for BOOK_NEW stays as it is. In ShelfBooksTest I'm also replacing the assertNotNull plus assertEquals(null) pair with a single assertNull on getBookId, and cleaning up its imports.